Several UI classes still use local and field names that break the project's Java naming style. They use Hungarian-style prefixes and underscores, such as m_Paused and imm_Hidden in the home activity, iv_icon in the banner fragment, and intent_minJump and intent_detailActivity in the redirect activity. These names make the code harder to read and keep style checks noisy. Rename them to plain camelCase names that say what each one holds. Behaviour must stay exactly the same.

In HomeActivity the pause flag is a private boolean called m_Paused. onPause sets it to true and onResume sets it to false. onResume also puts its value in the log line built with AppLogger.infoFormatted. In the same class, the animation-end callback holds the InputMethodManager in imm_Hidden, and that name hints at the action rather than the object. I rename the field to paused and the local to inputMethodManager. Because the field is private, any use outside this class would fail to compile, so the compiler will catch anything I miss. I still need to check that no inner class or handler in the rest of this file reads m_Paused and would keep the old name. The logged text "isPause - " stays as it is, so anything that greps logs is unaffected.

The same style problem appears in BannerAutoPlayFragment2, where iv_icon in two separate blocks becomes iconView. It also appears in RedirectActivity, where intent_minJump becomes homeIntent and intent_detailActivity becomes detailIntent. There the rename has to cover every switch branch, including TOPIC, which reassigns the variable. I am not touching resource ids such as R.id.iv_icon, because those are layout names and not Java identifiers. No new test is needed because this is a pure rename. The things to confirm are a clean compile and existing tests still passing, with pause/resume and push redirect behaviour unchanged.